Joining a meeting from a calendar event types its settings parameter as an unclearly named class and reaches the "mic_on" flag through an unchecked cast of an opaque field. Settings access should be typed, readable and consistent with the other join paths.

Right now joinMeetingByEvent takes `prefs` as the `j$d` type. To read the mic default it casts `prefs.a` to SharedPreferences and calls getBoolean("mic_on", true). Nothing in the type says that field is a SharedPreferences, so the cast can fail at runtime. The same pattern shows up in joinMeetingById and in MeetingScreensLambda11. The settings object needs a real type that exposes its SharedPreferences directly. I'm using MeetingPrefs in im.app.meeting, which holds `prefs` and has setCameraOn. Its doc comment describes the im_meeting file with "mic_on" defaulting to on and "camera_on" defaulting to off.

In this file the change is just the parameter type and a direct read of prefs.prefs. The key and the default of true stay exactly as they are. The camera flag still comes from the cameraOn lambda, and the ApiException handling that records open_at does not change. Every caller that builds or passes the old object has to hand over a MeetingPrefs instead, and I still need to check all of them. A test should confirm that the mic flag reaches joinByEvent with a default of true when the key is unset, and that open_at is still recorded on failure.